The permission-repair dialog opened from the home screen reports six entries in its list, but nothing confirms that those rows actually render, or that the header tells the user how many steps remain. Users should see all six permission rows and a line beginning "还差" that counts the ungranted steps. Without these, the dialog does not guide the user through the grants.

The existing test opens the grant dialog and checks that the rv_list adapter holds 6 items. It then taps tv_confirm and expects a permission request. The adapter count alone says nothing about whether the RecyclerView lays out any child views. A missing layout manager or a wrong item layout would still pass that check. It also says nothing about whether tv_not_grant_count gets filled in. Either of these is probably where the dialog falls short today, so the fix belongs in how the dialog binds its list and its count text.

For the test, I measure the list at an exact width of 1080 with unspecified height, so every row can fit, and lay it out. Then I assert it has 6 child views. That pins down real rendering rather than only the data. I also read tv_not_grant_count and assert its text starts with "还差", putting the actual text in the failure message. I avoid matching the exact number because it depends on which permissions the test environment has granted. The confirm click and the check on the last requested permission stay as they are.